Plugins produced by the template generator log their "插件已加载" and "插件已卸载" messages with a reference to a `pluginId` variable inside the generated class. The generated class probably has no such member, so it fails to compile. Generated plugins should compile and log their id on load and unload.

The generator builds the onLoad and onUnload bodies as strings. Some of those strings mix two kinds of id. The menu registration and unregistration lines splice the generator's own `pluginId` value into the output as a string literal, and that works. The two logger lines are different: they emit the bare identifier `pluginId` into the generated source. That identifier only resolves if the generated class or `AbstractPlugin` declares such a field. Plugins written against `AbstractPlugin`, like the echo test plugin, expose their id through `getPluginId()`. So the generated code most likely references a name that is not there.

I could declare a field in the generated class or in the base class. Calling `getPluginId()` is simpler, because it is already part of the plugin contract and is the method the generated plugin overrides anyway. The menu lines stay as literals, since they are evaluated in the generator. A test in PluginTemplateTest should check that the generated onLoad and onUnload log via `getPluginId()` and that no stray bare `pluginId` remains. Ideally it also compiles the output.